When Google Play services are turned off on a phone, the main screen's check asks the user to turn them on. It asks again each time the check runs: at the start, and again when the app comes back from the background. The user gets a stack of identical dialogs over the main screen. It should ask with one dialog only, for as long as that dialog is up, and a test should cover this.

Today ServiceChecker.check asks GoogleApiAvailability for the status. If the error is one the user can resolve and the activity is not finishing, it shows the library's error dialog, and it does not keep that dialog. The main activity probably calls check on each start or resume. So a pause, stop, restart and resume shows a second dialog over the first. I keep the dialog and set its owner activity. Check then returns early while that dialog is still showing for the same activity. A one-shot flag would instead suppress the ask for good once the user dismisses the dialog. It would also misbehave for a new activity instance. Keying on isShowing and ownerActivity avoids both problems.

The test host installs Play services as a Google-signed system app, so the check normally passes. In this test I disable com.google.android.gms through the package manager, which should make the status a resolvable error. I start the main screen, run the controller through pause, stop, restart, start and resume, and assert that exactly one of ShadowDialog's shown dialogs is still showing.